The view-model constructors for toolbars, primary buttons and screen layouts (such as the JalsaDex layout) now use one shared set of parameter names. This screen still calls them with the old names, so it no longer compiles. I want it updated to the current names with no change in what it displays or how it behaves, the same as the other install-flow pages.

The Wi-Fi "other network" screen builds a ToolbarViewModel with a back icon, a click handler and a title. It builds a PrimaryButtonCellViewModel for the Connect button. It then passes both, along with the header background, the cell list, a subtitle, an optional warning footer and a trailing positional `false`, into JalsaDexViewModel. The named arguments are leftButton/leftButtonClick, title/action, and toolbarViewModel/backgroundResId/cellList/title/footerViewModel/itemButton. The sibling pages now use leftIcon/leftIconClick, buttonText/onClickAction, and toolbar/headerBackground/componentList/subTitle/bottomButton. So this file no longer matches the constructors and needs the same renames. Only the names change. The values passed stay exactly as they are, including the nullable iconTitleCell footer, which is null when show5GhzWarning is false.

For the footer I plan to use bottomIconTitleCellViewModel. I should check that name against the JalsaDexViewModel declaration, because none of the other pages pass a footer. The trailing unnamed `false` is a concern. Kotlin only accepts a positional argument after named ones if every named argument before it sits in its declared position. I need to confirm the parameter order, or name that argument too. A compile of this page, plus a check that the warning footer appears only when requested, covers it.